The fence map screen still uses an action dialog class from its own package, with method names different from the dialogs elsewhere in the app. Several other screens are moving to one shared action dialog in the base UI package. This screen should use that same component for renaming a fence, confirming an exit without saving, and confirming a fence deletion. Behaviour must not change: the same texts, the 20-character name limit, and the same confirm handlers. Having one dialog with one API keeps these prompts consistent and easier to maintain.

NetdevFenceMapActivity imports ActionDialog from the popup package and uses three dialogs. The rename dialog gets cancel and confirm texts. It fills the field returned by getInputView() with the fence name or an empty string, sets a hint and adds a LengthFilter of 20. It then registers saveFenceName through setConfirmListener and calls showIn(this). onBackPressed and onActionDeleteFence each build a two-button dialog through DialogFactory.createTwoButtonDialog, set a confirm listener and call show(). The shared ActionDialog in com.dalterex.base.ui.customview calls these operations getEditText(), setOnConfirmListener and show(Activity). DialogFactory is the common source of dialogs, and other screens are switching over too, so the old type would no longer match what it returns.

The minimal path is to change the import and rename the calls, keeping the lambdas and handler signatures. saveFenceName, exitWithoutSaving and deleteFenceConfirmed still take an ActionDialog, which now resolves to the new type. getEditText returns an EditText, so assigning it to a TextView still compiles, and setFilters and setHint behave the same. The shared dialog's views exist from construction, so filling the field before show is fine. I'm not writing an adapter around the old class; that would keep two APIs alive. One thing to confirm is that the rename dialog is built with the input view type, because the shared class hides the EditText unless TWO_BUTTON_INPUT_VIEW is set. The two bare show() calls need a check that the shared class has a no-argument show.

A test should confirm three things. The rename field shows the current name and caps input at 20 characters. Confirming rename, exit and delete reaches the matching handler. Cancelling each dialog only dismisses it.